In the deposit screen and the order-confirmation screen, the payment choice from the pay popup is compared against bare 0 and 1. Those numbers repeat the meaning of the existing Alipay and WeChat payway constants. If the two ever drift apart, a user's choice could start the wrong payment flow.

In SubmitDepositActivity, the popup callback dismisses payPopupWindow and then branches on the type it receives. When type is 0, it sets payWay to CommonConstant.PAYWAY_ALIPAY and calls PayDispatcher.pay. When type is 1, it calls presenter.payOrderByWX. ConfirmOrderActivity has the same 0/1 branching. The literals say nothing about what they mean, and they duplicate values that CommonConstant already names. I want both screens to compare against CommonConstant.PAYWAY_ALIPAY and PAYWAY_WECHAT. I prefer that to adding a second set of popup-specific codes, which would leave two numbering schemes to keep in step.

This is only behavior-neutral if the popup really reports those constants' values. I still need to check that PAYWAY_ALIPAY and PAYWAY_WECHAT equal 0 and 1, and that PayPopupWindow fires with them. If they don't match, a tap would fall through both branches. Nothing else in either callback changes, including dismiss() running first here and isPay being set before dismissal in ConfirmOrderActivity. A test should tap each option on both screens and confirm that the Alipay choice reaches PayDispatcher.pay and the WeChat choice reaches the WX prepay call.